The round-up pen screens and the round-up scan screens bind to the pig selection view model under names it does not provide today. They read the current pen and the scanned pig, start and end a pen action, pick a pen to unlock, and clear the scan result once a scan is handled. None of these exist, so those screens cannot be wired up. The view model should offer them, backed by the state and dialogs it already has.

PigSelectionViewModel2 already holds the state these screens need. selectedPig holds the current pen and pig holds the scanned pig. showConflictDialog selects a pen's remaining pigs, and showPigCountDialog rejects them. The round-up layouts and fragments expect other names, though: penLiveData, pigScanned, startPenAction, selectPenToUnlock, endPenAction and a setter to clear the scan. I don't want to rename the existing members, because other screens probably still read them. I also don't want a second set of LiveData mirrored by observers, which could fall out of sync. So I make the new fields point at the same MutableLiveData instances. Observing penLiveData is then exactly observing selectedPig, and pigScanned is exactly pig. Two of the other files in this set use the same aliasing style, for example CycleSumViewModel's pigLiveData = modelLiveData.

The methods are thin forwarders. startPenAction and selectPenToUnlock both call showConflictDialog. endPenAction calls showPigCountDialog. Each passes its Context, PenSummary and Runnable straight through, so null and edge handling stays with the existing dialogs. setScanResult sets pig, and the scan screen calls it with null to clear it. Because the fields are aliases, a test should check that writing through pigScanned or setScanResult is seen through pig, and that penLiveData and selectedPig are the same object. It should also check that each forwarder opens the same dialog as its target. The round-up fragments and layouts that call these names still need a look to confirm the signatures match.